The vault PIN prompt has no way to be cancelled. A signing coroutine that calls the prompt waits until digits arrive, so dismissing the dialog leaves it hanging. Dismissing should end the wait cleanly and tell the caller the user declined.

Right now `VaultPrompt.ask` holds a `Mutex` and builds a fresh `Request` holding a `CompletableDeferred<CharArray>`. It then suspends until the deferred completes with the PIN digits. The only successful outcome the type allows is a filled array. When the UI dismisses the prompt, no value it can complete the deferred with stands for "no answer", so the signing coroutine probably stays suspended and keeps the lock. Every later prompt then waits behind it.

I'm making the deferred `CompletableDeferred<CharArray?>` and having `ask` return `CharArray?`, with null meaning cancelled. I chose this over cancelling the deferred with an exception because a decline is an expected result, not a failure, and a nullable return makes every caller handle it explicitly. The KDoc needs to say null means cancelled, and that callers still zero a non-null array.

Other code has to follow. The UI's dismiss path should complete with null, and signing callers should treat null as a user rejection. Tests should check that a null answer returns null from `ask`, and that the mutex is released afterwards so the next `ask` can go ahead.